The response observer's handler does not cover every kind of API response. It silently skips the list-loading state instead of handling it explicitly, and it no longer builds cleanly against the generic success type. It should compile and still ignore list loading, as it does for empty.

Today `onChanged` matches `ApiResponse.Success`, `Failure`, `Loading` and the `Empty` object, and relies on `LoadingList` simply not matching. The KDoc even says so. If `ApiResponse` is sealed, that `when` is not exhaustive, which newer Kotlin compilers flag as a warning or reject outright. The plain `is ApiResponse.Success` check also probably no longer works once `Success` carries its own type parameter, since a type check needs explicit arguments. I'll match `is ApiResponse.Success<*>` and cast `response.data` to `E?` before calling `onSuccess`. That cast is unchecked, but `T` is bound to `ApiResponse<E>`, so the payload should already be an `E`.

For `LoadingList`, I'm adding it to the `Empty` branch rather than routing it to `showLoading()`. That keeps today's behaviour of ignoring it, which callers likely depend on, and I'll update the KDoc to match. A test should check that `LoadingList` and `Empty` trigger no callbacks, and that `Success` still delivers its data and `requestCode` to `onSuccess`.